The option item binding doesn't line up with the standard data binding library. Its text setting goes through a project-local helper instead of the stock text view adapter. Its field-change hook has an unclear name and parameter order that don't override the library's method. It also can't accept its title, description or icon through the generic variable-setting path. As a result, layouts that include it can't set those variables generically.

Right now `OptionItemBinding` sets the title and description text through `TextBinder.setText`. It overrides a method named `v(int, int, Object)` that returns false, because no observable fields are tracked. There is no `setVariable` override, so a parent binding or the library that tries to push a variable by id gets nothing. I'll switch the text calls to `TextViewBindingAdapter.setText`, keeping the existing dirty-flag masks (10 for the title, 9 for the subtitle, 12 for the icon). I'll also replace `v` with `onFieldChange(int localFieldId, Object obj, int fieldId)`, still returning false. `InfoItemBinding` needs the same treatment, and the base bindings' `super` calls change to the library's argument order.

For `setVariable`, I'll map ids 4, 5 and 14 to `setDescription`, `setIcon` and `setTitle`, casting to `String` or `Drawable`, and return false for any other id. Those ids probably come from the generated BR class, so I should check they match. A wrong type will throw a ClassCastException rather than being ignored. A test should pin each id to its setter, check that an unknown id returns false, and confirm that `onFieldChange` never reports a change.